When the SDK init installs its global crash handler, it replaces whatever default uncaught-exception handler was set before it. After its own handling it calls System.exit(0), so crash reporters or test hooks installed earlier never see the exception, and a crash exits with a success status. A crash should still reach any handler that was registered before the SDK initialized.

Today setupCrashHandler in AppHelper calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler does its own work, including some try/catch blocks that print stack traces, then calls System.exit(0). It never looks at the handler it overwrote, so anything installed earlier is dropped silently. Exiting with status 0 also makes a crash look like a clean shutdown. I could reinstall the old handler afterwards or chain from the caller. But the simplest fix is inside setupCrashHandler. I capture Thread.getDefaultUncaughtExceptionHandler() into a final local before replacing it, then delegate to it in place of exiting. When nothing was installed before, I still exit, now with status 1 so a crash reads as a failure. The code after the exit call that rethrows e stays as it is. Whether it can run once a previous handler returns, and what it then does, still needs a look.

The test in AppStartTest should install a recording handler and call AppHelper.initSdk(). It should then invoke the current default handler directly with a known RuntimeException and assert that the recorder got exactly that one throwable. The test must restore the original default handler in a finally block so that it does not leak into other tests.